The editor's seek-bar listener still works with the old editable-item view type. Stickers are now `StickerView` instances, whose component info names its type in a `kind` field. As a result, the hue and opacity sliders no longer reach the selected sticker. The listener needs to recognise the new sticker type so that moving these sliders recolours or fades the selected sticker again.

Right now `ProPhotoSeekBarListener` checks whether `activity.selectedSticker` is an `EditableItemView`. If it is, the listener forwards hue progress to `setHueProg` and alpha progress to `setAlphaProg`. For a non-zero hue it also reads `getComponentInfo().type` to decide which colour picker to reset: the sticker picker when the value is "STICKER", the item picker otherwise. The editor now creates `StickerView` objects, so the `instanceof` check fails, and both the hue and alpha branches silently do nothing. `StickerView` already provides `setHueProg`, `setAlphaProg` and `getComponentInfo`. Its `ComponentInfo` is probably the one exposing `kind` in place of `type`, so I'll still confirm that field name before relying on it. The scrapbook's `SeekHandler` already targets `StickerView` the same way.

The fix is a straight type swap: update the import, the `instanceof` checks, the casts, and the `type` to `kind` read. The control flow stays as it is, including the picker-reset logic and the early returns. `StickerView.setHueProg` clears its own tint when progress is non-zero, so resetting the picker keeps the UI consistent with that. A null `selectedSticker` still falls through harmlessly. A test should select a `StickerView` and check three things: hue progress reaches it, a non-zero hue resets the sticker picker only when `kind` is "STICKER", and alpha progress changes its image alpha.